On the school analysis detail screen's chart view, tapping a bar picks a school and loads its comparison lines against the district. If the newly picked school's line reply is empty, the line chart keeps showing the previous school's lines, while the title already names the new school ("二中与区数据对比"). This is misleading, so the chart should end up empty when the picked school has no line data.

In the chart view of SchoolAnalysisDetailActivity, a bar chart of schools sits above a line chart. Tapping a bar requests that school's line data and updates the comparison title. The line chart is probably only refilled when the reply holds entries, so an empty reply falls through and leaves the earlier LineChart data in place. The fix belongs in the activity's line-reply handling: clear the chart, meaning its data ends up null, whenever the reply has nothing to plot, rather than skipping the update. Clearing it before each request would also work, but clearing on the empty reply covers the case directly. I still need to check how that handler treats an empty list compared with a missing field.

The test I'm writing pins this down in Robolectric using the stub server. It starts with type 0, begin 0, end 60, and gradeId "1_1", then taps "图表". It waits until the line chart holds data and no dialog is shown, loading from an issue41 school-lines fixture. It then swaps the stub to a school-no-lines fixture and taps bar entry 0, 1 through the Charts helper. After the title names the new school and no dialog appears, it asserts the chart's data is null.

Checking for no dialog in both waits also guards against the empty reply being shown as an error. The fixtures still need to be created under the test resources. The test needs BarChart, LineChart and assertNull imported.